Several VMware server handling paths misbehave. When a server's instance UUID is recorded, the record is stored with the password unencrypted, so later reads that expect to decrypt it break. Replacing a server definition deletes the old entry before checking that the new details can connect, so a typo leaves no working server. Concurrent updates to the per-vCenter datastore cache can clash. Plugin uninstall failures are not reported back. Setting array affinity leaves a connection open for every server. All of these should behave correctly and predictably.

When the sync path fills in a missing instance UUID, it calls vmwareServerDao.save on the in-memory VMWareServer, which at that point holds the decrypted password, because connecting needs it. Everywhere else passwords are run through encryptor before persisting, and readers such as the replace path call encryptor.decrypt on the stored value. So this save writes a value that later decryption will not handle. I don't want to re-load a fresh entity just to save one field. Instead I encrypt into the object, save, then put the plain password back, because the same object is still used for the rest of that loop and has to keep connecting.

In the replace-definition flow, deleteVMWareServerDefinition(oldVmwareServer) runs right after the new password is resolved, and nothing checks the new details first. If the new hostname or credentials are wrong, the user ends up with nothing. I call testVMWareServerConnect(newVmwareServer) before the delete. It probably throws on failure, and that aborts the flow with the old entry still in place, but I need to confirm how it signals failure. The password has already been decrypted onto newVmwareServer by then, so the test uses the credentials that will really be saved.

updateZebiDatastoresOnVMWareMap puts straight into the shared zebiDatastoresOnVMWareMap, while other code reads it, probably iterating or copying it as the getter that builds tempZebiDatastoresOnVMWareMap does. A put on a plain HashMap during such a read is not well defined. Taking locks on every reader would spread through the class, so I use copy-on-write instead. The method becomes synchronized, so writers don't lose each other's entries. It builds a new HashMap from the current one, adds the entry, and swaps the reference in. Readers then always see a complete map. I still need to check whether the field is volatile; if it isn't, it should be, so the swap is visible to other threads.

Two smaller fixes. In the VAAI plugin uninstall path, uninstallVAAIPluginMultipleHosts returns a message that is ignored. Assigning it to errorMsg, which is probably what the method returns, lets per-host failures reach the caller. In setDSArrayAffinity, the connection is created inside the loop and never disconnected. I declare it before the try, and a finally block disconnects it when it is non-null, logging any disconnect error at debug so cleanup never hides the real error or stops the loop over the other servers.

Tests should check these points. After the UUID sync, the persisted password is the encrypted form, and the in-memory object still holds the plain one. A failing connection test during replace leaves the old definition in place. Concurrent updates for different vCenters all survive. The uninstall error text is returned. disconnect is called once per server, even when setDSArrayAffinity throws.